The parameter `mXFConverter` in `VerifySuccessfulFullRestore` of RestoreAvidAssetImpl has odd casing that breaks the usual lower-camel-case style. Companion code is also cleaning up misleading names. I want the name made consistent and readable, with no change in behaviour.

`VerifySuccessfulFullRestore` takes a list of restored `IFmobIDPath` entries and an optional converter named `mXFConverter`. For each entry that passes the check, it increments `successTotal` and, if the converter is non-null, calls `execute(det, ff.getAbsolutePath())` on it. The casing `mXFConverter` reads like a Hungarian-style member prefix or a typo rather than the `MXFConverter` type in lower camel case. I'm renaming it to `mxfConverter`, the same kind of tidy-up as renaming `mappedFile` to `metadataExtractor` elsewhere.

The parameter is local to the method, so only its declaration, the null check and the `execute` call change. Java parameter names aren't part of the signature, so callers stay untouched. The null guard and the success counting remain exactly as they are. There is no new logic to test. A compile and the existing restore tests, if any cover this path, should be enough to confirm nothing else referenced the old name.